The public field `Term` on `BiddingContext` is capitalized like a type, which breaks Java field-naming convention and reads oddly at every use site. Rename it to lower camel case so it matches the rest of the codebase. Behavior must stay exactly the same.

`BiddingContext` exposes a public `ParseContext` field named `Term`, which the constructor sets. `toString`, `toPlainText`, `execute` and `toMarkup` all read it. In `execute`, the class sets the auction's `callType`, has the term apply itself to the auction, marks the render state modified, and resets `callType` to 1. The only problem is the name. An upper-case field looks like a class reference, and it stands out against the lower-case fields such as `indent` and `renderState.auction`.

I am renaming the field in place instead of wrapping it in a getter. Callers reach into the field directly, including `MulElement`, `HierarchyDialog`, `RuleOwner.firstTermIs`, `ExplanationTest` and the explanation formatter. A plain rename keeps all of them one-line edits and adds no accessor. Because the field is public, every reference in other files has to change with it, or the build breaks. While editing `MulElement` I will also drop the redundant cast in `duplicate`. Existing tests that read the term, such as the counter-suit explanation test, should keep passing with only the field name updated.